Saving an accounting object by its code does not work against the accounting_obj table. The lookup and the insert use a column name the table does not have, so existing objects are not found and new ones are not stored correctly. Saving by code should find or create the right row.

The service reads code_ from the head. It then queries accounting_obj filtered on CorpNo_ and ObjCode_. When nothing matches, it appends a row that sets CorpNo_, ObjCode_, Used_ = 0 and ObjType_, and stamps it with TranBill. The table's key column is Code_, not ObjCode_. So the filter either fails outright or never matches an existing row, and the insert writes to a column that is not there. I'll use Code_ in both the where clause and the append so that they agree. Renaming the table column instead would break the table's other readers, which probably use Code_.

I still need to look at whether any other service, or any reader of this service's output, still expects ObjCode_. A test should save the same code twice for one corp. The second save should take the edit branch and not create a duplicate, and the stored row should carry Code_, ObjType_ and Used_ = 0.